Several interop paths misbehave. When building a script-backed implementation or plugin proxy fails, because the script throws or exports no plugin, the engine handed in by the caller's provider is not closed and leaks. Converting a Java lambda of a nested interface that has no adapter does not yield a usable script value. Date handling goes wrong with a non-UTC default zone: timezone offset, millisecond setters and ISO output. UTC() also mishandles omitted arguments. These failures should be fixed, and the interop tests should cover them so they stay fixed.

The interop tests in JavaInteropTest cover the happy paths: conversions through Types.java2js and js2java, date values built in script, ScriptImplementFactory proxies whose owned engine is closed by destroyInstance, and ScriptProxyFactory.createPluginProxy reporting a script without a plugin. They do not cover what happens when things go wrong, or when the host's default time zone is not the one the tests happen to run in. Those are the gaps I want to fill, together with the fixes in the production classes.

The first gap is engine ownership on failure. When a caller passes a provider lambda to newInstance or createPluginProxy, the factory takes the engine and should close it once it no longer needs it. The success path already ends with isClosed() true after destroyInstance. On the failure path, the engine is probably just dropped while the exception propagates. I need a bad.ts module that throws at load time. I will define an interface over it with Comparator, call newInstance with a provider that returns a fresh engine, and assert both a RuntimeException and that the engine is closed. The existing pluginScriptWithoutPlugin test uses the shared engine, so it cannot check closing. I will switch it to its own engine, keep the message checks for the path and the "[other]" export list, and add the isClosed assertion. The shared engine must stay open for the other tests, which is another reason to give it a fresh engine.

The second gap is java2js with a functional object whose interface is nested and has no registered adapter. Thread.UncaughtExceptionHandler is a convenient JDK example. I only assert the result is not null. That is the contract I care about: the conversion must not fail or quietly produce null. How the value is wrapped is left to the implementation.

The third gap is dates. ScriptDate.UTC with only year and month, the rest passed as null, should treat the missing fields as their defaults, which gives 1577836800000 for 2020-01-01. The other date behaviour depends on the JVM default zone, so I set it to Asia/Shanghai inside try/finally and restore it afterwards, because every later test reads the same global. Under that zone, new Date(0).getTimezoneOffset() must be -480, which checks both the sign convention and the use of the current default rather than one cached earlier. setMilliseconds(5) on new Date(1000) must give 1005, so it must not shift by the zone offset. toISOString of epoch zero must still print 1970-01-01T00:00:00.000Z. I join the three values into one exported string so a single assertion shows them all. I evaluate it with evalJavaScript, because if the script were loaded through a path it might be cached.

There is one edge case in the date test. If the zone or offset is cached when the class loads, switching TimeZone.setDefault at run time will reveal that. That is intended, but it means the production fix has to read the zone when each call runs. I still need to check how ScriptDate gets its zone today.

The tests in the other files follow the same pattern: debugger attach failure closing the engine, expiry, timeout propagation, and security scope. The fixes in ScriptImplementFactory, ScriptProxyFactory, the Types conversion and ScriptDate must land together with these tests, or the new assertions will fail. I also need the imports for TimeZone and ScriptDate, and assertFalse is probably already imported here.